The GHS control thread and the code around it use names that hide what things do, which makes the setup sequence hard to follow and easy to break. The MTU wait latch is called `decoder` and is built with a second argument that does nothing. The pairing-request result is a vague `deviceFlag`. The "delete stored measurements" option is a global called `active`. There is also an odd `faffDelay`. Every name should say what it means, with no change in behaviour, so that people can reason about pairing, MTU setup and record deletion.

The thread's setup sequence is correct, but its names work against the reader. Before `requestMtu`, it installs `session.decoder = new CountDownGate(1, 7)` and then waits up to 6 seconds on it. The `onMtuChanged` callback in the GATT callback class counts it down whatever the status. Nothing is decoded here; it is purely the MTU latch. `CountDownGate` documents that its second argument is ignored, so the `7` suggests a meaning it does not have. I'm renaming the field to `mtuLatch` and reducing the constructor to a single count. Together these make the call site read like what it is. I need to check the project for any other callers of the two-argument constructor, because they will stop compiling.

The pairable query has the same problem. The thread clears `session.deviceFlag`, sends `pairableQuery`, and then branches on the flag. The handler sets it when the opcode 9 reply carries a flag value of 1. `pairingRequested` states that meaning directly, and the comment above the block should use the new name too. The delete step is gated on `GattUuids.active`, a public static that the binder `setDriverSettings` path writes from the caller's "delete stored" option. `active` reads like a connection state. `deleteStoredRecords` matches what it guards, which is sending `CommandCodes.deleteStoredRecords` only when `groupCount > 0`. Because it is a mutable global, every reader and writer in the project has to be renamed in the same step. I'll search for remaining references rather than assume the binder stub is the only one.

Some renames are local to this file. The `enableNotifications` parameter `ghsValue` is really the descriptor value passed to `descriptor.setValue`, so it becomes `descriptorValue`. In the encryption workaround, `faffDelay` becomes `delay`. I considered rewriting that loop to compute the total wait. I'm leaving it alone, because the doubling from 11 before each sleep, the cap of 9 checks and the log line that prints the last delay all have to stay exactly as they are. Only the name changes.

The neighbouring files need matching cleanup so the vocabulary stays consistent. `decodeMacAddress` is used to read 48-bit timestamps, not MAC addresses, so it becomes `readUint48` with a `data` parameter. The byte order stays least significant first. The handler's `configBuffer` and `systemBuffer` names are swapped relative to the opcodes they hold. The opcode 10 payload, the one passed to `PhdInfoParser`, should be stored in `systemBuffer`, and opcode 11 in `configBuffer`. The parsing itself stays the same. `autoAcceptScales` becomes `autoClose`. In the binder stub the transaction constants are renamed (`setStatusCallback`, `setIntermediaryCallback`, `setLogCallback`), but their numeric offsets from `FIRST_CALL_TRANSACTION` must not move, or existing clients would dispatch to the wrong case.

Edge cases are mostly about not changing behaviour by accident. The latch must still be created before `requestMtu`, so an early callback finds it. A refused request must still skip the wait without failing the setup. The pairing flag must still be reset to false before each query, so a stale value from an earlier connection cannot trigger pairing logic. The static flag's default of false has to be kept.

For tests, I want four things pinned down. First, `readUint48` turns {0x01..0x06} into 0x060504030201 and ignores bytes past the sixth. Second, an opcode 9 reply with flag 1 sets `pairingRequested` and any other value clears it. Third, the delete command is written only when `groupCount > 0` and `deleteStoredRecords` is true. Fourth, `await` on `mtuLatch` returns once `onMtuChanged` fires, even with a failure status. A check that the transaction code values are unchanged would guard the binder interface.